Renaming an album, artist or genre from its page menu doesn't work. The rename dialog takes the new name, but it only rewrites the set's row in the sets table, which is how playlists are named. Those sets take their names from their songs' tags, so after the dialog closes the library still shows the old album or artist name. Renaming any of these sets should change the matching tag on every song in the set, so the library list and the set's page show the new name.

In rename mode, PlaylistDialog always updates the "sets" table row whose id matches the old set, then fires a MusicSetUpdateEvent and notifyPlayListChanged. That works for playlists, which are real rows. Artist, album and genre sets use special negative ids (-4, -5, -8), and their names come from the songs' tags, so the update doesn't change them.

ActivityEditTags already rewrites a set's tag across its songs when the set is edited there, in a loop that compares the EditText in use against artistEdit or genreEdit. I'd rather not copy that loop into the dialog. Instead I'll pull it out as a static method that picks the tag from the set id, writes the name into each song, stores each song through updateMusic, and returns the list. The activity then passes the trimmed text from its set field, and its single-song path has to store its own song because the shared loop that stored it goes away. In the dialog, I'll check MusicSetUtil.isTagEditable. If it's true, I'll rename through the new method and hand the songs to AudioController.updateMusics. Otherwise the existing table update stays as it is. The event and playlist notification fire in both cases.

Edge cases: the method treats every id that isn't -4 or -8 as an album, so it should only ever be reached through isTagEditable. The empty-name and duplicate checks are written for playlists and probably still apply here too. A test should rename an album and then an artist from their library pages, then check that the library list, the page's song list and the stored tag all show the new name.